The progress screen for nesting a server draws its text with raw ARGB literals. The server name, the done and failed messages, the step list, the byte counter and the per-phase hint each carry their own hex colour. Other screens in the mod (group settings, friends, allow list) use the same hand-typed values. As a result, the blue accent, dark ink, muted grey, green and red are repeated across files and can drift apart. This screen should take its colours from the mod's shared palette, so it stays consistent with the rest of the UI and a colour can be adjusted in one place.

At present, NestProgressScreen's render path passes literal ints for each colour. The server name uses 0xFF1C5CCB, and so does the active step. A finished step is 0xFF13233A. The done message is 0xFF2B7449 and the "failed" headline is 0xFFA8322E. The error reason, the IDLE/HOSTING saved note, pending steps, the "done / total" byte line and the bottom hint all use 0xFF56697F. The same values show up elsewhere. Group settings uses 0xFFA8322E on its delete and leave buttons, the friends list uses 0xFF1C5CCB for section titles, and several screens use 0xFF56697F for empty-state text. Nothing ties these together, so a palette tweak means hunting through every screen for matching hex strings.

What's needed is a single named palette that the screens share. NgScreen is the common base, so an NgTheme class next to it is the natural home. It holds ARGB constants named by role: ACCENT_TEXT, INK, MUTED, GREEN_TEXT and RED_TEXT, plus FIELD_TEXT, FIELD_KEY, LINE and DISABLED for the other screens. I am naming them by role, not by hue, because that is what callers care about. "Muted" explains why 0xFF56697F is used in so many places, and it lets a future retheme change hue without renaming anything. Another option is to add colour helpers on Px, since every text call already passes through it. But that would tie colour choice to the text-drawing utility, and button .color(...) and EditBox.setTextColor would still need raw ints. Plain constants work in all three places.

This must be a pure refactor, so each constant has to equal the literal it replaces exactly. ACCENT_TEXT must be 0xFF1C5CCB, INK 0xFF13233A, MUTED 0xFF56697F, GREEN_TEXT 0xFF2B7449 and RED_TEXT 0xFFA8322E. In the step list, the nested ternary (active, then done, then muted) keeps its order. Only the operands change. Layout, wrap widths, line counts and the early returns for DONE, FAILED, IDLE and HOSTING stay the same.

The same sweep covers the sibling screens, and I should convert them together so no stray literal of a palette colour is left behind. Group settings, the friends list and the allow list all need converting, along with any other NgScreen subclass that still uses hex. A couple of values are close but not the same, such as 0xFF62768C for expired allow-list names. Those need their own constant, DISABLED, rather than being folded into MUTED. Otherwise the visual change would be silent.

For testing, a small unit test should assert the numeric value of each NgTheme constant against the old literals. That pins down that this refactor changes no pixels. After that, a grep across the client package for 0xFF literals in draw calls is the practical check that the migration is complete.